In the marquee startup code, the variable named `secsToDelay` actually holds milliseconds. It holds 5000 for the initial delay and `SecondsBetweenMarquees * OneSecond` for the repeat interval. The name misleads anyone reading or tuning the timing, so these values should carry names that match their real unit.

Both the initial startup delay and the marquee repeat interval are passed straight to `Timer.schedule`, which takes milliseconds. The startup value is the literal 5000, and the interval is `SecondsBetweenMarquees * OneSecond`, which is probably already a millisecond count. Yet both locals are called `secsToDelay`. Someone reading that name could "fix" 5000 down to 5, or multiply the interval again, and silently break the timing. The cause is purely the naming, not the arithmetic.

I'm renaming both locals to `delayMillis` rather than converting the values to seconds. Converting would only add a multiplication before every `schedule` call for no gain, since the API wants milliseconds anyway. The values and the scheduling calls stay exactly as they are, so there is no behavioural change to test beyond the timers firing as before. The log message next to the first delay still says "seconds", and that wording probably deserves its own look.